The activity player presenter does not line up with the code around it. It refers to unclear short names such as rx.g.b_2 and Intrinsics.a instead of the readable RxJava and Kotlin runtime APIs. Its calls on the player view (displayActivityInfo, refreshPlayerControls, updateActivityInfo, showRestPeriodDialog, refreshActivityInfo) do not match the methods the PlayerView interface declares. This makes the presenter hard to read and keeps it out of step with the interface. It should use the proper library names and the view contract as it is being settled, and its behaviour must stay exactly the same.

Today ActivityPlayerPresenter holds its subscriptions in a field typed rx.g.b_2. Every lateinit-style guard calls Intrinsics.a with one string argument ("view", "model", "resourceRetriever", "weightUnit"). Non-null assertions on values also call Intrinsics.a, but with two arguments: a value and a description such as "Locale.ENGLISH" or "activityInfo". These names say nothing about what they do. Worse, the presenter calls methods on PlayerView that the interface does not declare. The interface has showCountdown, showActivity, updateActivity, completeActivity, play, pause, and so on, while the presenter calls displayActivityInfo, refreshPlayerControls, updateActivityInfo, showRestPeriodDialog and refreshActivityInfo. So the presenter and its view contract have drifted apart.

The fix has two sides. On the library side, b_2 becomes rx.subscriptions.CompositeSubscription. Each Intrinsics.a call is mapped by arity: the one-argument form becomes throwUninitializedPropertyAccessException, and the two-argument form becomes checkExpressionValueIsNotNull. I have to read each call's arguments instead of replacing them blindly, because the two overloads do different things. On the view side, PlayerView is being redefined alongside this work with showPauseDialog, prepareActivityInfo, playActivityInfo, bindActivityInfo, showMetadata and related methods. I map each presenter call onto one of those. displayActivityInfo becomes bindActivityInfo, refreshPlayerControls becomes showMetadata, updateActivityInfo becomes prepareActivityInfo, showRestPeriodDialog becomes showPauseDialog, and the countdown's refreshActivityInfo becomes playActivityInfo. The weight label lookup moves from resourceProvider.getString to getString2. I still need to confirm that ResourceProvider declares that method and returns the same string for a resource id.

I could instead keep the old view method names and add them to PlayerView as extra methods, or wrap the runtime helpers in local shims. That would leave two vocabularies for the same operations, and every implementer of PlayerView would have to carry both. Aligning the presenter with one interface and with the real library names is the smaller and clearer end state. I am deliberately not tidying the code beyond that. The back-to-back "view == null" checks in updateActivityInfo and in the countdown listener stay as they are, and validateView still always returns false. This work should only rename things.

For edge cases, the behaviour on a null collaborator must not move: each guard still throws when its field is null, and with the same property name as before. In the countdown listener, a null result from getCurrentPlanInstance still leaves the view untouched. Only a non-null result reaches playActivityInfo. In the weight formatting, whole weights still print with "%d %s" and fractional ones with "%.1f %s", both under Locale.ENGLISH, and a set that is missing still yields an empty string.

Other code has to move too. Sibling action classes such as PlaylistItemAction use the same Intrinsics calls and PlaylistEventBus, so they need the same treatment. The concrete PlayerView implementation probably needs its methods renamed to match the new interface, and that still needs a look. ResourceProvider needs checking for getString2 as well.

A test should pin down a few things. showActivityInfo calls bindActivityInfo and then showMetadata on the view. updateActivityInfo calls prepareActivityInfo. The pause dialog is requested through showPauseDialog, and finishing its countdown calls playActivityInfo only when the model has a current plan instance. Weight formatting gives "20 kg" for 20.0 and "22.5 kg" for 22.5 when the unit name resolves to "kg". Finally, reading the view before it is assigned throws the uninitialized-property exception naming "view".